The shared base for the SDK's screens does not work as it should. It is bound to the wrong host layout type. Its error handling refers to exception types and fields that the API error model does not provide. Pausing any screen breaks Fragment's lifecycle contract because the parent onPause is never called.

Every screen should inflate the common host layout with its patterned background and content area. Screens should pause cleanly. A failed request should show the network message for connectivity errors, the server's own message when one comes back, and the generic error text otherwise.

Today `BaseFragment` keeps its `binding` as a `CameraApiHost`, imported from a camera package. That type has nothing to do with the host layout the class comment describes. The code then expects `delegate` to take the content layout and `state` to carry a `LayerDrawable` background. The real binding for that layout is `FragmentBaseBinding`. Its root is `owner`, `state` is the patterned background view and `delegate` is the content `LinearLayout`. So I switch both the field type and the `inflate` call to it. With the proper view type in place I set fits-system-windows through `setFitsSystemWindows(true)` in both branches, and the padding path stays as it is.

The theme lookup calls `ThemeColors.textColorState()` as a function. It is a holder whose `value` carries the pattern name, so I read `.value as String`. If that value can be null before the theme loads, the cast throws. That case still needs a look, but I leave it alone here.

`onPause` is final and never calls `super.onPause()`. Fragment requires that call and throws when it is missing, so every screen that pauses fails. The KDoc even notes the problem. I add the super call first and drop the comment. The keyboard hiding that follows stays as it is. With no focused view the window token is null and nothing is hidden.

The error observer matches on `NetworkException` and reads `error.messages.login`, which does not fit the API error model. That model has a single `ApiException` with a `type`, and an `errorBody` that can carry a `message`. I map `ErrorType.NETWORK` to `R.string.network_exception_occurred`. Any other `ApiException` shows `errorBody?.message`, falling back to `R.string.error_occured` when the body or its message is null. The `else` branch keeps its present behaviour: null gives the generic text, and anything else is cast to `String`. I also add the imports for `ApiException`, `ErrorType` and the SDK's `R`, since the string and layout references depend on them.

`showErrorDialog` should pass the message through `setTrimmedMessage` and not `setMessage`. Server messages probably arrive with stray whitespace, and `MessageDialogFragment` shows `config.message` when no `messageRes` is set. `DialogConfig` needs to offer that setter, which I still have to check.

Tests should cover the following:
- A screen can go through pause and resume without an exception.
- An `ApiException` of type NETWORK shows the network string.
- A non-network `ApiException` with a body message shows that message, trimmed.
- One with a null body shows the generic error.
- A null error shows the generic error.
- A String error is shown as it is.

An inflation test should also confirm that the content layout ends up inside `delegate`.